If the user opens the share screen after saving and then leaves it (back, then the activity closes) before its photo finishes loading, the background load still finishes afterwards and tries to show its result on a screen that no longer exists. Leaving early must be harmless: the late result should finish unseen, with no crash. Separately, when saving fails because storage is unavailable, the failure should be written to the log as "Error saving image" so it can be diagnosed, and tests should confirm both behaviours.

Today the share screen loads the saved photo in an AsyncTask, and its result handler probably reaches for the fragment's activity or views without checking that the fragment is still attached. If the user backs out and the activity is destroyed first, that late callback runs against a dead screen. The fix belongs in the share screen's load callback, which should drop the result once the fragment is gone. I still need to look at exactly which calls it makes. I prefer that guard to cancelling the task in a lifecycle method.

A real race would make the test flaky, so I hold the load in place. After the save click I point ShadowPausedAsyncTask's executor at a list, so any task started after that, probably including the photo load, is queued rather than run. I wait for the ShareFragment, press back, then pause, stop and destroy the controller. Checking that the list is not empty proves the load really was held and the test is not passing by accident. Then I run the held runnables, idle the main looper so the posted result is delivered, and assert the activity is destroyed. The point is that the late result causes no exception.

For the unmounted-storage case, the existing test only checks the file count and that no share screen appears. I add a check that ShadowLog contains a message with "Error saving image", so a silent failure is caught.